Several identifiers in the Android client are misspelled or awkwardly named, which makes the code harder to read and search. In the error broadcast helper, the parameter and local holding the error's description id are spelled "discription", right next to a separate, correctly spelled variable that holds a different string. The header loops in the HTTP providers use a misspelled entry name, and the view-type enum's path getter carries a stray "m" prefix. These names should be corrected without changing what gets broadcast, fetched or returned.

Today errorDidOccur takes three NotificationAttribute arguments: an error code, a description id and a reason. It broadcasts an "error_did_occur" intent only when all three are non-null and the description id string matches one of five known ids. The id arrives in a parameter named the_discription_attribute and is read into a local called discription, while a second local, description, holds the localized text. The near-identical names make it easy to confuse the id with the text it selects.

I can't simply fix the spelling, because description is already taken by the resource string that goes into ERROR_DESCRIPTION. So the parameter becomes the_description_attribute, and the local becomes descriptionId, which says what it holds: the raw key compared against "ID_ACCEPT_CHALLENGE_FAILED", "ID_RESOURCE_FETCH_FAILED", "ID_OTGC_NETWORK_FAILED", "ID_AUTH_FAILED" and "ID_DEFAULT_ERROR", and passed on as ERROR_CODE_REASON. Renaming the text variable and keeping discription would fix nothing. I keep this purely a rename. The mapping stays as it is, with the _REASON resource going to ERROR_DESCRIPTION and the plain resource to ERROR_REASON. Whether that pairing is right deserves a separate look rather than being folded into a naming cleanup.

Behaviour stays exactly the same. If getStringValue returns null, the equals call still throws, just as it does now. An unrecognised id still leaves both strings null and sends nothing. ERROR_CODE still comes from getIntValue. Because the parameter name is not part of Java's call signature, callers of errorDidOccur need no change.

The same cleanup covers other spots. In both HttpProviderImpl and HttpProviderImplSSH, the loop variable entryHaders becomes headerEntry. In HttpProviderImpl I also pass urlConnection.getInputStream() straight to readStream, because the intermediate variable adds nothing. ViewTypes is different: its public getter loses the stray "m", and its doc comment is updated to match. That is a real API rename, so every caller of the old getter has to be updated in the same change, or the build breaks. Those callers still need a project-wide search. I should also check that no reflection or string lookup depends on the old method name.

For tests, the value is in pinning down that nothing observable moved. For each of the five ids, the broadcast intent should carry the same ERROR_CODE, ERROR_DESCRIPTION, ERROR_REASON and ERROR_CODE_REASON extras as before, with ERROR_CODE_REASON equal to the raw id string. Unknown ids and any null attribute should produce no broadcast. For ViewTypes, PSN_AVATAR and TRACK_BACKGROUND should still return "psn_avatar" and "track_background" from the renamed getter. For the HTTP providers, response headers and body bytes should come through unchanged.